The playlist items adapter uses names that say nothing about what they hold. The row's channel avatar is held in a field named just `imageView`, though the row also has a video preview image. The view-count string from the statistics reply is stored in a local named `view`, which is easy to confuse with the `View` objects used nearby. The share handler in the main activity stores the shared text in a one-letter variable, `q`. These names make the code harder to read and review. They should be renamed to say what each one holds, with no change in behaviour.

The view holder for a playlist row keeps two images. One is `imgVideoPreview`, bound to `R.id.img_video_preview`. The other is a public field called `imageView`, bound to `R.id.channelAccount`. Code that touches `imageView` sets its tag to the current `playListItem`, and in the channel callback compares that tag against the item so a recycled row ignores a late reply. It also loads the avatar with Picasso, both from `RecommendedFragment.URLImage` and from the fetched URL, and gives it a click listener that sends a tap to the channel listener. None of that reads as "this is the avatar" unless you already know the layout id. I want to rename it `channelAvatar` so every one of those uses explains itself.

The statistics callback has the same problem on a smaller scale. It pulls `viewCount` out of the first item's `statistics` object with `toString()`, which returns JSON text with the quotes included, and puts the result in a String called `view`. A few lines later that string has its quotes replaced and trimmed into `clear`, which is parsed with `Long.valueOf` and formatted with the grouping `DecimalFormat`. In an Android adapter, a local named `view` reads as a `View`, and the click handlers in this same method take a `View view` parameter. Renaming the string to `viewCount` matches the JSON key it comes from and removes that confusion. I leave `clear` and `groupedViews` as they are, since their names are workable.

I am choosing plain renames over anything larger. The code suggests other cleanups, such as pulling the JSON walking into a helper or parsing the count as a number rather than stripping quotes from text. Those would change behaviour or at least risk it, and the goal here is readability with identical behaviour. A rename keeps the review trivial: every line that changes should read the same after the swap.

The part that needs care is completeness. The field is used in the constructor's `findViewById`, the `setTag` call, the tag check in `onResponse`, both Picasso `into` calls and the `setOnClickListener` call. Missing any one of them would fail to compile, which is at least loud. The `view` parameter of the avatar's `onClick` is a different variable and stays untouched; it still reads the tag back as a `UnifiedObject`. Because `imageView` is a public field on `PlaylistViewHolder`, code elsewhere could refer to it by name. I still need to search the project for such uses before renaming, and update them if they exist.

The same kind of rename is due in the main activity's share handling. When the incoming intent has `Intent.EXTRA_TEXT`, the text is read into `q`, passed to `getData` to get a video id, and that id goes to `StartIntentService` under "video". Calling the local `sharedText` says what it is. The flow around it stays the same.

For verification, the important thing is that nothing observable moves. The project should build. A playlist should still show avatars and grouped view counts. Tapping an avatar should still reach the channel listener, and scrolling fast should still keep a late channel reply from landing on a rebound row, since the tag check now compares `channelAvatar`'s tag in exactly the place the old field's was compared. Sharing a link into the app should still start the service with the same id.